Several UI test classes page through lists by faking a user's upward drag on the refresh layout, and each carries its own copy of that gesture, either as a private helper or written out inline. Every copy starts the touch at a fixed height and drags to fixed points, regardless of how big the refresh layout actually is or how few rows the list holds. That makes the gesture fragile and means a fix has to be repeated in each class. Paging tests should share one pull-up gesture whose starting touch reliably lands on the list.

Today the same touch sequence appears in at least five test classes. MeAccountTest and LimitActivesTest have a private pullUp taking a SmartRefreshLayout, the latter as an instance method. HomeDevManageTest has a pullUp taking an Activity and a list id: it scrolls the ListView to its end, then looks up R.id.refreshLayout itself. WalletJobsTest and MeTeamNewsTest write the scroll loop and the four MotionEvents inline. Every copy sends ACTION_DOWN at y 250, moves to 200 and then to 10, and lifts at 10, always at x 10.

The fixed 250 is the weak spot. It assumes the refresh layout is tall enough, and that the list really sits under that point. When a list has only a few rows, that may well not hold. I will start the drag at half the layout's getHeight(), which always falls inside the layout. From there it moves 50 up, then 300 up, and lifts at the same place, so the drag distance no longer depends on a hard-coded end point.

I will put the gesture in AppTest as protected static methods, so both the static and the instance callers can use it. There are two overloads. One only drags the layout, for tests that reach the end of the list some other way. The other takes a ListView and the layout, scrolls the list by 200 up to 100 times while canScrollVertically(1) holds, and then drags. HomeDevManageTest's helper hid the refreshLayout lookup inside itself. Instead, callers will pass both views explicitly, which fits the other tests and keeps the base class free of activity-specific ids. Every private copy and inline block goes, along with its now-unused SystemClock, MotionEvent and SmartRefreshLayout imports. I still need to check the classes not yet touched for further copies.

One edge case: if the layout has not been laid out, its height is 0 and the drag would start at y 0, above the list. The callers already wait for the first page to load, so layout should be done by then. I will not add a guard, but I keep it in mind. The existing assertions are what pin the behaviour down. The device list and orders must reach 12 rows with page 2 served exactly once, the income list must reach 11, and the notices 14. MeAccountTest and LimitActivesTest now run with the new coordinates and must still load their next pages.